The warning exception class does not compile. It reads the builder's cause, error code, log message and display mode, and calls an error-code getter, using names that the shared builder base does not provide. The sibling error exception has the same problem. Both must build again and still carry the builder's cause, code, message and display mode unchanged.

TimberWarningException currently passes builder.throwable to the Exception constructor. Its init block copies builder.errorCode, builder.logMessage and builder.displayMode. The code-offset methods in ValidationWarningBuilder and DeprecationWarningBuilder call getErrorCode(). The builder base probably exposes this state only through explicit accessor methods, so the property-style reads do not resolve. For the error code, the accessor is named getErrorCode2; why it has that name is unclear. I will call the accessors directly: getThrowable(), getErrorCode2(), getLogMessage() and getDisplayMode(). I could rename the builder's accessor to match the property names instead, but other callers probably depend on the current names, so I leave the builder alone.

TimberErrorException needs the same fix, and its offset methods use a bare errorCode that should also go through getErrorCode2(). The description override is declared String?, but ErrorInfo declares it as non-null String, so the interface becomes nullable as well. Anything that reads description through ErrorInfo still needs a look for null handling.

Tests should check the following. A ValidationWarningBuilder with code -1700 ends at -1731 after subtractCodeOffset31. The documented -9900 becomes -9930 after subtractCodeOffset30. The cause, description and uiType are copied from the builder, and a null log message is accepted.